When the app opens one screen over another, the one underneath keeps running as if it were still shown. It is never paused or stopped, and when the screen on top finishes, it gets its result but is never restarted or resumed. Screens that refresh in onResume, or save in onPause or onStop, therefore behave differently than on a phone. Finished screens further down the stack also linger. If the app's last screen finishes, the run carries on with it. The runner should follow the real lifecycle and say plainly when no screen of the app is left.

Today the run keeps a local deque of screens. After each step, settle(activity) idles the app and calls AppRunner.follow, which opens every started screen with AppRunner.launch. The loop in main then pushes whatever settle returned and, if the top is finishing, pops it and hands its result to the next one with receiveResult. Nothing drives the covered screen's lifecycle. launch brings the new screen up while the old one stays resumed, and when the top finishes the old one only sees onActivityResult, never onRestart, onStart or onResume. A finished screen is also never destroyed. A finishing screen that is not on top is never removed. When only one screen is left and it finishes, the loop breaks on screens.size() == 1 and the remaining steps act on a dead screen.

The cause is that the code that knows the stack does not own the screens' controllers. AppRunner keeps the ActivityControllers from launch, so I add AppRunner.controller(screen) to look one up. Opening a screen also needs a different path: the paused-then-stopped ordering has to wrap the launch itself, so follow takes a Function<Intent, Activity> and I pass StartApp::open. I considered letting AppRunner.launch open the screen and pausing the old one afterwards. That puts onPause after the new screen's onCreate and onResume, which is the wrong order and exactly what a screen saving state in onPause would notice. open pauses the screen underneath, launches, stops it, and pushes the new one. The initial launch and the "start" steps go through open too, so every screen lands on one static screens deque.

settle() then works from the stack instead of an argument. After following, it pops the shown screen, and every other screen that is finishing is removed and destroyed. If the shown one is alive, it goes back on top and is returned. If it is finishing, I pause it, restart the one underneath, hand the result, resume it, then stop and destroy the finished one. Delivering the result between restart and resume matches the phone: onActivityResult comes before onResume. I keep the try/catch around receiveResult for screens opened with startActivity. Then settle recurses, because the resumed screen may itself finish or start another screen in onResume.

Edge cases: if the finished screen has nothing under it, settle returns it paused and stopped and leaves the stack empty. The step loop checks screens.isEmpty() at its top and stops, so later steps never touch that screen. main still takes the picture and prints texts and the toast from it. Then it prints "no screen of the app is left" and destroys it through its controller. That is why settle does not destroy it itself. The return value of follow is now ignored, since the stack is the source of truth. The class comment needs updating to describe pausing, stopping, restarting and resuming.

I also have to check that every screen reaching the stack was opened by launch, or controller throws. Screens of other apps are only printed by follow, so they never land there. The Collections import goes away.

A test should pin down the lifecycle order. A covered screen sees onPause before the new screen is created, and onStop after. When the top finishes, the covered screen gets onRestart, onStart, onActivityResult, then onResume. The finished screen is destroyed. A screen that finishes on resume unwinds further, and finishing the app's only screen ends the steps and prints the message.